The drawer header data model has no place for the tappable strips the API sends above and below the header. Without them, the drawer cannot show those strips or run the click actions they carry. The header data needs to carry both strips, and it must stay optional.

TabbedHeaderData currently holds the picture, name, subtitle, call to action, badge, icon, tag and the header's own click_action. The header response also has top and bottom strips. The click listener reads each strip's clickAction through tabData's header() and posts it to actionItemEvent, so the model needs somewhere to keep them. I am adding two nullable fields, mapped to "top_container" and "bottom_container" with @Expose and @SerializedName so they match the existing fields. I give them null defaults and put them at the end of the constructor, so responses without the strips still parse and current named or positional callers keep compiling. TopContainer and BottomContainer probably need to be Serializable too, because the data class is Serializable.

A test should parse a header JSON that has both keys and check that title and clickAction come through. It should also parse a header without either key and check that both fields are null. The listener's null-safe chain then posts an event holding null, and I still need to check how ActionItemResolver handles that.